PageStateObserver implements an RxJava observer contract through opaque aliases (g0_2, c_2) instead of the real io.reactivex Observer and Disposable types. That makes the class hard to read and to use alongside code written against plain RxJava. It should declare the standard types directly.

Right now PageStateObserver<T> implements g0_2<T>, and both onSubscribe and the handleSubscribe hook take a c_2. From how these names are used, they are probably the RxJava Observer and Disposable, but the names themselves say nothing. Other classes are moving to io.reactivex names at the same time: QualityChangeObserver, PlayOptionPresenter, and the lyric presenters that override handleSubscribe. So this class has to switch too, or those overrides of handleSubscribe(Disposable) will not line up with the parent signature. I could add adapters or typealiases to keep the old names, but that only hides the same indirection again. Pointing straight at io.reactivex.Observer and io.reactivex.disposables.Disposable is simpler.

Only the signatures change here. onSubscribe still just passes to handleSubscribe, and the default handleSubscribe stays empty. I still need to check every other subclass that overrides handleSubscribe. A compile of those subclasses against the new signature is the main test.